The country search field in our search view only works against a platform that provides an extended text field with extra popup-menu controls. On stock Android it does not build or run. It should rely only on standard text-view behaviour while still blocking long press and the text popup menu whenever the device is locked.

Right now `init` uses `mQueryTextView` without declaring it, so it probably relies on the parent `SearchView`'s internal query field. It also calls `setNewActionPopupMenu(5, false)` and `setNewActionPopupMenu(9, false)` on that field when `keyguardManager.isKeyguardLocked()` is true. Those calls only exist on a specialised text field type, not on `TextView`, and that ties the class to one platform. I plan to look the field up myself with `findViewById` on the search source text id and hold it as a local plain `TextView`. The background and elevation setup for M and later can then keep working unchanged.

The popup-menu calls can go. The locked branch already installs an `OnLongClickListener` that returns true. That consumes the long click, so the field's default long-press handling, including the text popup, never runs. I'll reword the comment to say this. Still to check: whether anything else in the class touches the old field, whether the lookup can return null on some devices (every use would then crash), and whether the id resolves on target builds. A test should cover both keyguard states. When locked, a long press is consumed and shows no popup. When unlocked, long press keeps its default behaviour.